When the configuration fetch fails at startup, for example with a wrong API key, the app overwrites the stored image sizes with an empty or partial set. A failed load should leave the previously saved sizes untouched, so posters keep working until a fetch succeeds.

Right now ConfigSetLoader fetches the configuration and adds each of the configuration's posterSizes to the genres set. It swallows any Exception, then calls activity.configStore().saveValues(genres) in a finally block. The finally runs after a failure too, so a bad key writes an empty set over whatever was stored. The comments even say this is on purpose, but it throws away good data. Because the catch is on Exception, it also swallows coroutine cancellation. I am moving the save into the try, right after the map, so it only happens when the fetch works. I am also catching CancellationException first and rethrowing it, so cancelling the scope still stops the work. Every other failure is still ignored, and the earlier set stays as it was.

The wrong-key test asserts that an empty set was saved, so it has to change. It should first commit a known value such as "w92" under image_sizes. Then it calls the loader directly with runBlocking, checks that the value is unchanged, and checks that the app still starts on Watchlist.